DUE5080Unit no longer compiles: its parent DUE6000Unit now declares customizeSpecs, firmware and unitLogDefinitions as nullable, and DUE5080Unit still overrides them as non-null. The unit needs to build again with the same default values it provides today.

DUE5080Unit overrides three mutable properties from DUE6000Unit. It provides one default CustomizeSpec, a FirmwareSpec whose dcas file spec uses "DUE5000-D", and an ordered list of log items that starts with createItemTotalDistanceFromUseHistory. DUE6000Unit and DUE6100Unit now type these as List<CustomizeSpec>?, FirmwareSpec? and List<UnitLogDefinitionItem>?. Kotlin requires an overriding var to have exactly the parent's type, because the setter must accept what the parent accepts. So the non-null declarations here fail, and I cannot keep a narrower type. Turning them into vals is not possible either, since the parent declares them as var.

I only change the declared types and leave the initializers, their order and the comment about initialization order alone. Code that reads these properties through a DUE5080Unit reference probably relied on non-null types and still needs a look for null handling. A test should check that a fresh DUE5080Unit still returns a single CustomizeSpec, a non-null firmware with the "DUE5000-D" base name, and log definitions in the same order as before.